Saving a picture from the shadow screen produces a PNG without real transparency (issue 14). Areas the picture does not cover, and the soft edges of the shadow, should keep their transparency so the result can be placed over other backgrounds.

In the save task, doInBackground enables the drawing cache on secondParentLayout and sets the cache background colour to 0x00ffffff. It then copies the cache with Bitmap.createBitmap before disabling the cache. The existing comment assumes an alpha of 00 is enough to keep uncovered areas transparent. The view probably only checks whether that colour is nonzero, though. If so, it treats the cache as opaque, fills it with the colour, and marks the bitmap as having no alpha. That would flatten both the empty ground and the translucent shadow pixels. Passing exactly 0 should leave the cache's alpha alone. I am keeping the copy-before-disable order and updating the comment so the 0x00ffffff trap does not return.

The test should pick the second shadow option and confirm that the PNG reports hasAlpha. It should check that the top-left pixel has alpha 0 and that no shadow reaches the unchosen side. Along the middle row of the left half, it should find dark pixels whose alpha is strictly between 0 and 255. The red sticker and the ss1 sticker should still appear fully opaque.